The contact storage code no longer lines up with the model classes. The contact, user and meeting models now use one naming scheme for their fields: user id, phone, nickname. The pinyin helper and the current-user lookup are in the same state. The contact DAO still calls the old accessors, so the module no longer builds.

The DAO should read and write exactly the same columns and values as before, with the same behaviour. Stored contact databases on devices must keep working without any migration. The DAO should also stop using two different getters for the phone-book pinyin.

ContactDao maps ContactInfo to and from the contact table. In toValues it calls getUid, getPhoneNum and getNickName. In fromCursor it calls the matching setters. fillPhoneBookFallback moves nickname and pinyin into the phone-book fields when getPhoneBookNick is empty. updateContact and upsertContact key on phone number and oid. The bulk phone-book insert gets its first value from QijuApp.getCurrentUser().getUid() and computes pinyin with PinyinUtils.getPinyin. The alias update also uses getPinyin, then forces an empty pinyin when the alias is empty. All of these accessor names have moved. ContactInfo now exposes getUserId, getPhone and getNickname. PinyinUtils exposes toPinyin. Other callers get the current user through QijuApp.getUserInfo(), and UserInfo now has getUserId and getNickname. Until the DAO follows, it will not compile.

I am treating this as a pure rename at the Java level. The SQL column names "uid", "phoneNum" and "nickName" stay exactly as they are. Renaming the columns to match the new field names might look tidier, but it would force a schema migration for existing installs. It would also break the raw INSERT string and the "phoneNum=? and oid=?" selection. The mismatch between Java names and column names is acceptable. The DAO is the one place that translates between them.

One point is not purely mechanical. toValues wrote phoneBookPinyin from getStoredPhoneBookPinyin, while updateContact already used getPhoneBookPinyin. I am switching toValues to getPhoneBookPinyin so both write paths agree. Before I rely on that, I need to check what getStoredPhoneBookPinyin did in ContactInfo. If it returned the raw field and getPhoneBookPinyin adds a fallback, or the other way round, then inserted rows may now store something different. I should confirm this rather than assume the two getters were the same.

The current-user lookup is similar. I am moving from QijuApp.getCurrentUser() to QijuApp.getUserInfo(), which is what the service and activity code use. That is probably the same object, but I should check that getUserInfo cannot return null at the point the phone-book import runs. Otherwise the insert would throw where it did not before. The pinyin helper rename should keep the same signature and the same handling of null input. The phone-book loop binds an empty string for a null name but passes the possibly null name straight to the pinyin call. It then binds whatever comes back, so toPinyin must behave as getPinyin did for null. The alias path already blanks the pinyin for an empty alias, so it does not depend on that.

Other files must move with this one. CorpServiceActivity, MainService and MeetingResultActivity switch to the new UserInfo and MeetingInfo accessors. Any other caller of the old ContactInfo, UserInfo or PinyinUtils names also needs to change, and the compiler will find them. I must not touch fillPhoneBookFallback beyond the renames. Its behaviour of clearing nickname and pinyin after copying them into the phone-book fields should stay the same.

A test should round-trip a ContactInfo through toValues and fromCursor. It should check that user id, phone, nickname, pinyin and the phone-book fields come back unchanged under the old column names. It should also check that upsertContact finds an existing row by phone and oid and updates it rather than inserting again. For the phone-book import, it should check that the row carries the current user's id and that a null name stores an empty name. For the alias update, it should check that an empty alias stores an empty aliasPinyin.